The update-profile screen reaches its event bus and a few helper types through short, unclear names such as sf.c_2, the m_2 annotation and u_2. That makes its register, post and unregister calls and its event handlers hard to read or search for. It also imports LoadingDialog from a dialog package, while other screens use the widget one. The screen should use the real event-bus library and standard types directly, like the other screens being cleaned up. It should keep exactly the same behaviour: date and image events arrive, and the force-form flag is cleared before finish.

Today UpdateProfileActivity registers itself inside its setup try block through sf.c_2.c().q(this). It unregisters in onDestroy through sf.c_2.c().s(this). When the form is no longer required, it posts EventGalnoNoShowForceFrom(false) through sf.c_2.c().l(...) just before finish(). Its two onEvent handlers, one for EventDateUpdateInfo and one for ListImageShare, carry an annotation imported as app.cache.m_2. setBirthDateFromPicker returns u_2 from fe. What these names mean is unclear from the names themselves. From how they are used, q, s and l behave as register, unregister and post, m_2 marks subscriber methods and u_2 plays the role of Kotlin's Unit. LoadingDialog comes from a dialog package, while the other screens import it from widget.

I want each of these to map onto the real API: EventBus.getDefault() with register, unregister and post, the Subscribe annotation, and kotlin.Unit, with LoadingDialog taken from widget. The other option would be to keep a project-level wrapper and only rename it. However, ContactGeneralFragment, StudentPointActivity and CalendarUpdateInfoActivity are all moving to the library directly. Keeping one screen on an indirection would just preserve the inconsistency. A pure name mapping also keeps the control flow identical: the same try block, the same order of saveGalnoNoShowForceFrom(false) before the post, and the same finish().

The main thing that can break is the link between screens. CalendarUpdateInfoActivity posts EventDateUpdateInfo, and this activity's onEvent receives it. Both sides have to go through the same default bus instance, so the calendar screen changes together with this one. The image-picker side that sends ListImageShare still needs a look to confirm it posts on that same instance. The Subscribe annotation must be the one the bus actually scans. If the handlers kept the old annotation, register would find no subscriber methods and would probably fail. setBirthDateFromPicker is probably passed as a callback to CustomDatePickerBottomSheet, so its Unit return type has to match what that picker expects. I still need to check that signature.

A test should pin down four behaviours. The activity registers on create and unregisters on destroy without errors. Picking a date in the calendar screen updates the birth date here. Picking an image delivers the first path to the avatar handling. Leaving through the force-form path leaves the cached flag false and delivers EventGalnoNoShowForceFrom(false) to other subscribers before the screen closes. The loading dialog should still show and dismiss as before.